When account creation with an avatar succeeds but the avatar upload then fails for a reason other than a network error, the whole sign-up call throws. The account already exists, so the user ends up in a broken state. Avatar upload failures should be reported, not fatal, while cancellation still stops the flow.

Right now, after the account is created, uploadAccountAvatar runs inside a try/catch that catches every Throwable. Only network exceptions go to exceptionHandler.handleException. Anything else, such as a server error or a bad image, is rethrown. That makes an optional cosmetic step able to fail a registration that has already gone through, and the caller never receives the result. I want the opposite default: hand every failure to the exception handler and return the result anyway.

Catching Throwable in a suspend context has a catch of its own. It would also catch kotlinx.coroutines CancellationException, and passing that to the handler would hide cancellation from structured concurrency. So I rethrow CancellationException and handle everything else, which means adding that import. Tests should cover three cases. A non-network exception from the upload still returns the result and calls the handler. A network exception behaves the same as before. A CancellationException propagates and the handler is not called.